The task-exchange content provider builds its log messages with a string-concatenation helper from its own package. Other classes each use their own look-alike helper from a different package, under names like StringConcat, StringFormatter, StringBuilderUtil and StringBuilderHelper. Keeping several copies of the same small utility spread across unrelated packages is confusing and makes it harder to drop the old ones. The provider should use the project's single shared common utility for these messages instead. Its insert, query, update and delete behaviour, and the log text it writes, should stay the same.

Today the provider imports StringConcat from base.app.lang.text and calls it only to build log lines. It uses concatStringInt for the matched uri code and the end-of-operation row counts, concatTwo for the collectionId, and concatFourStrings for the duplicate-task and deleted-notes messages. It also uses concatLong for ids, newBuilderFrom followed by append for the invalid _id message, and concatList for the tag uuid list. None of these calls affects control flow. They only produce the strings handed to HwNotePadLog.

The problem is duplication across the codebase rather than a fault in this class. The lock presenter uses a StringConcat from a different package. The batch-recognition DAO and work class each use a StringFormatter from two more packages. The drawable uses StringBuilderUtil and the share presenter uses StringBuilderHelper. They are all thin wrappers doing the same thing. I want every caller on one helper, CommonUtils in app.common.util2, so that the scattered copies can eventually go.

I could also replace these calls with plain + concatenation or String.format and drop the dependency entirely. That would touch every message's shape and invite accidental wording changes across many files. The codebase clearly prefers going through a helper for log text. Switching the class reference while keeping each method name as it is gives the smallest, most mechanical change. The one thing I have to confirm is that CommonUtils offers every method this file calls, with the same parameter types: concatStringInt(String, int), concatTwo, concatFourStrings, concatLong(String, long), concatList(String, List) and newBuilderFrom returning a builder. The other classes moving to it already call concatTwo, concatLong, newBuilderFrom and appendTimestamp, which is encouraging, but concatStringInt, concatFourStrings and concatList still need a look in CommonUtils.

There are a few edge cases to check. The collectionId is logged through concatTwo before the emptiness check, so it can be null at that point. The shared helper has to tolerate a null argument the same way the old one did, probably by rendering it as text rather than throwing. In the deleted-notes message, rowId + "" is passed as a string, and noteUuids.toString() is passed as well. Neither depends on the helper, so both stay as they are. In the update path, the newBuilderFrom result is chained with append and toString. The new builder must therefore be a StringBuilder-like object, which the batch and drawable classes also rely on.

Beyond this file, the same swap happens in the lock presenter, the batch DAO, the batch work base class, the loading drawable and the share presenter. In the batch classes and the drawable, StringFormatter.newBuilder and StringBuilderUtil.create map onto newBuilderFrom. The share presenter also moves its file-permission call to the notepad FileUtils. There, I should make sure CommonUtils is actually imported alongside the new FileUtils import, since its old helper import goes away. After all files are switched, I should search for any remaining references to the old helper packages before considering deleting them.

A unit test for this should pin down that each CommonUtils method produces exactly the string the old helper produced. It should cover concatStringInt with a negative value such as the default -1 row id, concatLong with zero, concatTwo with a null second argument, and concatList with an empty list. At the provider level, a test can confirm that insert, update and delete still return the same uri and row counts for the exchange task and tag uri codes. That would show the import change left behaviour alone.